At app launch and on every return to the foreground, the launch screen syncs the full reference data (customers, contacts, tombstones and more) for every user. Only guards check people against those tables; members need only lookup items. Restrict the heavier syncing to guard users so member devices stop pulling data they never use.

Today the launch screen's syncReferenceData chains every reference loader, starting with lookup items and then customers, customer contacts and the rest, whenever a base URL is set. onRestart also fires the refresh loaders, contacts through tombstones, from their last edit dates, again gated only on the base URL. Nothing looks at who is signed in. I'll use AppData.getInstance().isGuard(). A member gets a single-step loader list holding just LoadLookupItemsFromLastEditDate, so the chaining code stays the same. onRestart returns early when the user is not a guard. I prefer this to splitting the loaders into separate methods because the existing "next" chaining already handles a list of any length.

The existing start test assumes the full sync, so its setUp has to mark the user as a guard by putting "Guard" true in TestBackend's settings. I'll rename the test to say it covers the guard path and the foreground refresh. Some other tests' fixtures, probably table names and counts, may also need a look. A member-path test that asserts only lookup items load would be worth adding.